The friend-request code in FriendSettingsActivity stores its comma-joined request body in a local variable misspelled as "addRuquest". The same typo appears elsewhere in the project. The name should be spelled correctly so the code reads cleanly and can be searched, with no change in behavior.

In FriendSettingsActivity, when userid is non-empty, the code joins ICallApplication.USERNAME, IMGlobalEnv.FromUid, IMGlobalEnv.NickName and IMGlobalEnv.HeadPic with commas into a local named addRuquest. It then passes that local to sendMeessage with type "73" when IMClientState equals ImClient.IM_STATE_ONLINE. The only problem is the misspelled local. I rename it to addRequest in its declaration and at its one use. The field order, the "73" type and the online check stay exactly the same, and so does the existing warning about commas inside fields shifting later fields.

The variable is local, so nothing outside this method refers to it, and the rename cannot break other code. MessageIntoActivity repeats the same pattern with the same typo, so I fix it there too, and I correct the ContactSerarchWatcher class name in SearchFriendActivity. I leave sendMeessage alone. It is a method on the chat service with other callers, so renaming it is a separate, wider change. No test is needed beyond the code still compiling.